Two problems show up in the profile area. First, the product feedback screen lets the gallery picker select as many pictures as the user likes in a single pick, so one pick can go past the number of pictures the screen is meant to take. The picker should stop at however many slots remain. Second, the Me tab sends network requests, and their replies can arrive after the tab has been taken off screen. A failed request or an expired-session reply then still tries to show a toast or open sign-in with no screen behind it. Such late replies should be quietly ignored.

Today `ProductFeedback_Activity` builds its `PictureSelector` gallery with `openGallery(PictureMimeType.ofImage())` and options such as `isCamera(false)`, the image format and `sizeMultiplier`. Nothing in that chain caps how many images come back. The activity already tracks the remaining count in `Pics`, so the simplest fix is to pass that count to the selector's `maxSelectNum`. Then the library enforces the limit inside the picker itself. The alternative would be to trim the returned list afterwards, which would let the user pick images that then silently vanish.

In `HomeMy_Fragment`, the `StringCallback` for the profile request does two things that need a live host. `onError` calls `mToast("请求失败")` unconditionally. When the reply status is not 1, the response branch treats it as an invalid or expired session and calls `login()`. Both probably rely on `getActivity()`. Once the fragment has been removed before the reply lands, that is null, and a crash or a stray sign-in screen follows. I could cancel the fragment's requests by tag when its view is destroyed, but a reply already handed to the main thread may still be delivered. A `getActivity() == null` early return at the top of each of those two paths is small and local, and it covers that case too. The success path that fills `m_tetFss` and `m_tetGzs` only sets text on views the fragment still holds, so I leave it alone. Other callbacks in this fragment probably deserve the same look later.

For tests, the feedback one should sign in, open the add-picture popup, choose select, and hand back four pictures. It should then check that `tet_size` reads "3", so it pins down that one pick cannot exceed the remaining slots.

The detached-tab test needs a helper in `ProfileTest`. The helper adds a fresh `HomeMy_Fragment` to `main_content` and removes it again right away. It then waits until the `OkHttpUtils` client's dispatcher has no running or queued calls, and idles the main looper so the callbacks run. To reach the non-1 branch, I log the same user in again through `login1.php`, which probably invalidates the session the tab holds. To reach `onError`, I point `MyApplication.ALLSTHING` at an unreachable local port and restore it in a `finally`. The test passes if neither run throws.